When a user logs in after scrolling a feed tab far enough to load more pages, returning to that tab still shows the old, multi-page list. New posts, including ones made just before the login, never appear at the top. The tab should instead start over from page one when it is shown again, so the user sees fresh content that reflects their new session.

The app-wide refresh that a login triggers, which I can drive in tests with UserManager.onAppStart(main), probably does not fully reach a feed list that has already paged past its first load. Either the request is dropped while the list is in load-more state, or it reuses the advanced page position and appends instead of replacing. The existing test already checks that a tab picks up a fresh feed when it is first selected. I want to extend that to the harder case: the tab has loaded more than its first 10 rows, a refresh is requested from outside, and then the user switches away and back. The reload has to reset paging so the list goes back to exactly 10 rows, with the newest post first.

For the test, I first let the initial pull settle. The refresh header stays up for at least a second, so I idle for 1000 before scrolling. Then I scroll hard to force a load-more and wait until there are more than 10 rows. Next I publish a post titled "after login", call onAppStart, and switch from tab 0 to tab 1 and back. Finally I wait for the row count to drop to 10, scroll to the top, and assert that the first title is the new post. The drop to 10 is what shows the list was replaced and not appended to. I still need to check how the list fragment handles a pending refresh flag while it is hidden or mid-load.